When the same compiler object compiles more than once, only the first run gets the correct class name. Later runs keep the name from the first run, so the class declared in the source no longer matches the generated file. Each compile should use its own file's class name.

The constructor stores the source in _sCode with CLASS_NAME and PACKAGE_NAME placeholders. During compilation I derive sClassName from fCode.getName(). I then write the substituted text back into _sCode. The first call consumes the placeholders. On any later call the placeholder for the class name is already gone, so the new class name never gets inserted. The printed source still declares the old class inside a file with a different name, and javac probably rejects it.

The fix is to keep the unsubstituted source in a separate field, _sTemplate, set from inCode in the constructor. Every compile then starts from that template instead of from the last output. I keep _sCode as the holder of the current substituted text, in case other code reads it. Having substitution return a local string would be cleaner, but it would change what _sCode holds after a compile, and that still needs a look first.

A test should compile twice with the same instance and check that each generated source names its own class and the right package.